PackListLoader refers to the pack entry type only by its short name, PackageEntry, through an import. The project probably has more than one type with that name, so it is unclear at a glance which one the loader's packs array holds. I want every use in this file to point plainly at the lib3c.notifications.activities entry class, with loading behaviour left exactly as it is.

Today the loader imports lib3c.notifications.activities.PackageEntry and uses the bare name in three places: the public packs field, the array sized to packCount, and the per-line new PackageEntry(null). Other files in this cleanup merge duplicated helpers. Here the concern is naming. A second PackageEntry probably lives elsewhere in the project, perhaps in the loader's own package. If so, the short name is easy to misread and would clash if anyone imported the other type. I'm not certain of that and still need to check.

Rather than renaming a class that other code depends on, I'll drop the import and write the fully qualified name at each of the three uses. That changes nothing at runtime. The public field keeps the same type, so whatever reads packs needs no edit. A search for other imports of the bare name is still worth doing. No new test is needed beyond the build passing and the existing pack-list behaviour staying intact: the array still has one entry per pack line, filePath still has http: replaced with https:, and packageName is still set.